The tips dialog keeps hold of its dialog after the user dismisses it, so the instance stays referenced until the next dialog replaces it. Dismissing it should release the reference, and any dismiss listener the caller sets should still be called. The phone-and-code dialog also checks its fields too early: it validates once when the button is bound, so a toast can appear before the user types anything, and the button may never respond. The "请输入手机号" and "请输入验证码" checks should run each time the button is clicked, using the current text.

The class keeps a single `dialog` field that the static helpers reach, so it is probably static. Every creation path assigns a new `Dialog` to it, but nothing clears it when the dialog goes away. After the user dismisses the dialog, the field still holds the dead instance, and with it the context it was built from, until another dialog is created. The public `setOnDismissListener` passes the caller's listener straight to the dialog, so that is the one place where dismissal is already hooked.

My fix is to attach a dismiss listener in each creation path that nulls the field. The catch is that `setOnDismissListener` on a `Dialog` replaces any earlier listener. If a caller later sets their own, my clean-up would be lost. So I route both cases through one private helper that sets a wrapping listener: it clears the field and then forwards to the caller's listener if there is one. The public `setOnDismissListener` calls the same helper with the caller's listener, so the clean-up survives. The helper captures the specific dialog and clears the field only when it still points at that dialog. Without that check, a late dismissal of an older dialog could null out a newer one that has since been created. I should check every place that creates a dialog and make sure each one goes through this. The three creation methods I am editing do, and any other builder needs a look.

The second problem is in the phone/code binding. Right now the method reads `edPhone` and `edCode` at bind time. If the phone is empty or shorter than 11 characters, it shows "请输入手机号" at once. If the code is empty, it shows "请输入验证码". In either case it never attaches the click listener. The comment already says the text is read when the click happens, but the checks run only once, before the user has typed. The empty check also compares the `CharSequence` with a `String` through `equals`, which is unreliable.

I am moving all validation inside the click handler. A length below 11 toasts "请输入手机号". That also covers the empty case, so the separate `equals("")` check goes away. Otherwise, an empty code toasts "请输入验证码". Otherwise, the caller's listener gets the current phone and code strings. The click listener is now always attached. The leftover `planConnectionButtonLiveString` and map printing inside the handler stay as they are.

Tests should confirm the following. Dismissing the dialog clears the field. A dismiss listener set through `setOnDismissListener` is still called, and the field is still cleared when one is set. Dismissing a replaced dialog does not clear the current one. Binding the button with empty fields shows no toast. Clicking with a short phone or an empty code shows the matching toast and does not call the listener. Clicking with valid input passes the text as it is at click time.